The route summary code in RouteOptimizeActivity is hard to read because of its local names. In initRoute the parameter is called routes although it holds a single TravelRouteUtil. The nested list is arrayLists, each day's stops are sceness, and the line being built is just s. The save handler's Intent is named i, the same name used as a loop index elsewhere in the file. I want these names to say what they hold, without changing the day labels, the arrow formatting or what is returned when saving.

Today initRoute takes a TravelRouteUtil called routes and stores its getDayScenicList() in arrayLists. For each index i it takes that day's list (sceness) and builds a string s from the "the" resource, the day number and the "day" resource. It then appends " name →" for every stop. If the day has stops it drops the final character; otherwise it keeps the label alone. In the tv_save branch an Intent named i is pointed at ChangeAddScenicActivity, given the isNewRoute extra and passed to setResult with ChangeRouteActivity.CHOOSE_ROUTE.

This is purely a readability pass. I'll rename routes to route, arrayLists to dayScenicList to match the getter, sceness to scenes, s to line, and the save Intent to intent. I'm keeping the string concatenation, the substring trim and the isEmpty check exactly as they are. I could switch to a StringBuilder or strip the trailing arrow differently, but that would change behaviour in a cleanup, and the doc comment already describes the trim as dropping one character. Every condition and bound stays the same.

All the renamed names are locals or parameters, so callers are unaffected, though I still want to check that no anonymous inner class refers to them by the old names. A test, if added, should pin down the strings initRoute produces. That means a day with stops ends in a trailing space after the arrow is dropped, and an empty day shows only its label. It should also check that saving still sets the CHOOSE_ROUTE result carrying the isNewRoute extra.